The compiled selection classes, such as KeyVisualFields, still get their string, id and date-time scalar types from the old schema Scalars holder. Other generated code already uses the app.graphql.types scalar definitions. All selections should use that one source, so the scalar types match everywhere and the old holder can stop being a dependency.

KeyVisualFields builds one shared url type at the moment: a CompiledNotNullType wrapping Scalars.string from schema.Scalars, reused by its single "url" CompiledField. The same pattern runs through the sibling selection classes. BannerFields pulls string, id and dateTime from Scalars, and DealCarouselFields pulls string and id. The Quest adapter code already reaches for app.graphql.types.ScalarTypes, for example richTextScalar. So selections and adapters refer to scalars through two different holders. That is the inconsistency to remove.

The fix here is simply to import app.graphql.types.ScalarTypes and use ScalarTypes.stringScalar in place of Scalars.string. The field shape and nullability stay as they are: still a non-null url with empty arguments. I prefer switching every call site over aliasing Scalars to ScalarTypes, because a lasting alias would keep the old dependency alive. BannerFields and DealCarouselFields need the matching swaps for id too, BannerFields for dateTime as well, and any remaining schema.Scalars imports still need a look. A test should pin down that the url field's type is a non-null wrapper whose inner type is ScalarTypes.stringScalar.